On SurveyProxy, `clearBranches` actually deletes all survey sections and `resetPageNumbers` actually deletes all quotas, so the names mislead anyone reading import or delete code. Rename both to say what they do, and update every caller, including this survey parser, so the project still compiles.

In SurveyProxy, `clearBranches` checks that the survey is not read-only and has no respondents, then takes the lock before going on. What it goes on to do, probably deleting the sections, still needs a look. The method next to it calls `survey.deleteSurveySection(index)`, and the Javadoc on `resetPageNumbers` says it calls `deleteAllQuotas`, which its body does. The old names describe neither action. I'm renaming them to `deleteSurveySections` and `deleteAllQuotas` to match the underlying survey calls. I'm not adding aliases: a second name would keep the confusion alive, and the callers I know of are all being updated together.

In this parser there are two places, both guarded by `!dropdownAdded` and wrapped in a try that rethrows as DetailedException, where the call becomes `survey.deleteSurveySections()`. The error handling does not change. The same rename is needed in XMLSurveyReader and SurveyManager2, and the comment in SurveyManager2 should now say "pages and quotas". Behaviour stays the same, so the existing import and delete tests should pass as they are. I'll still search the project for any other uses of the old names.